When a withdrawal is refused for insufficient funds, the refusal message shows in Android's plain default toast instead of the app's own styled toast. Users should see the app's toast layout for these messages, and the fund-jobs test should confirm that they do.

Today the withdraw test in FundJobsTest enters 20000 and taps btn_withdraw. It waits until the text for "finance_withdrawal_insufficient" appears among the page texts. That only proves the message was shown somewhere, not in which toast. The toast helper, AbstractToastAlertUtil, probably falls back to the framework's default toast because nothing installs the app's CommonToastAlertUtil. So the fix belongs in HPApplication's startup: register CommonToastAlertUtil with AbstractToastAlertUtil.init right after storage and network are set up, before anything can raise a toast.

The test should check the layout, not just the text. I find the view holding the message with AppScreens.viewWithText and assert that its parent's id is C.id.toast_layout_root, the root of CommonToastAlertUtil's layout. A default toast would not pass that check. After a short pause I take a "withdraw-refused" screenshot so the styled toast can be seen. The existing check that no withdraw was recorded for the account stays as it is.